The analysis queries keep using the database instance they first obtained. If the app's database is later closed and reopened, for example after a restore or reset, statistics go on reading from the stale instance and fail or show wrong data. They should always follow the current database.

Right now AnalysisDataBaseHelper holds dataBase, analysisDao and taskDao as lazy properties. The first access calls AppDatabase.getInstance(App.instance) and caches the result, along with the DAOs taken from it, for the life of the process. This object is a singleton, so if AppDatabase ever hands out a new instance, the helper never notices. Every later day, week or month query goes through DAOs bound to the old, possibly closed, database.

I am turning all three into getters, so each access asks AppDatabase.getInstance for whatever instance it holds now and derives the DAO from it. The cost is cheap, assuming getInstance returns a cached singleton, which still needs a look. I prefer this to resetting the lazies from outside, because the helper then has no reopen hook to wire up. A test should reopen the database and check that analysis queries return data from the new instance rather than throwing on a closed one.